The fragments wire LiveData observers to their callbacks through an adapter class that different screens import from different packages. ChallengeDetailsFragment takes it from app.lifecycle, while other fragments take it from observers. The goal is for every screen to use one shared observer-forwarding type, so behaviour stays consistent and the duplicate can go.

Right now ChallengeDetailsFragment builds an ObserverAdapter from app.lifecycle, passing the integer 14 and a UiCallback. It observes baseActivity.uiActions with getViewLifecycleOwner(), so each view instance gets its own observer. HealthDetailFragment and DiscoverAppFragment do the same thing with an ObserverAdapter from the observers package. I'm moving all of them onto app.calendar.widget.CallbackForwarder. I could instead pick one of the two existing adapters and point everything at it, but the other call sites are already moving to CallbackForwarder. Matching them means one type holds the integer-to-callback dispatch.

The change here is only the import and the constructed type. The arguments (14, uiCallback) and the view-lifecycle binding stay exactly as they are. I still need to check that CallbackForwarder takes the same (int, callback) constructor, that it implements Observer, and that it maps 14 to the same behaviour ObserverAdapter did. A test should confirm that emitting on uiActions still reaches UiCallback case 4, and that the observer is dropped when the view is destroyed. After that I should look for any remaining users of app.lifecycle.ObserverAdapter before removing it.